Across the codebase, lambdas and callbacks that complete without a meaningful result return the unit value through the opaque alias `k4.o_2.a`. A reader cannot tell from that name that it just means "nothing to return". These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious at a glance. Behaviour must not change.

In BandFocusHandler, the four switch branches (focus chip, SFX chip, EQ toggle, and the default preset branch) each build a focus key from a PanelFocus value and the band. Each may then call PlayerScreen.scrollIntoView, and each finishes by returning `k4.o_2.a`. That value is the unit singleton under an unclear name. Other places in the project already declare `kotlin.Unit unit = k4.o_2.a`, which shows the two are meant to be the same object. So I replace each return with `kotlin.Unit.INSTANCE`. I am not bringing in a local or static alias, because that would only add another name to learn. The focus and scroll logic stays exactly as it is.

This is a broad sweep rather than a fix to one file. The same swap is needed in the drawers, the composable lambdas, the action classes, and the focus handlers such as StrengthFocusHandler. It also covers the coroutine `j` method that passes the unit into `p(...)`. MatchReplacer imports `o_2` directly and returns `o_2.a`, so there I also drop the import, or it would be left unused. Afterwards I should search for any remaining `k4.o_2` references and make sure the build still compiles. No test needs to change behaviour. At most, a test could check that one of these invocations returns an object identical to `kotlin.Unit.INSTANCE`, since callers may compare against the singleton.